The Dropdown widget still reaches the old platform object through AppRegistry.platform, while the rest of the app now takes its session-wide instance from AppRegistry.defaultInstance. The press handler should use that same shared instance, so that every widget agrees on one accessor.

Right now, when the gesture detector reports a pointer in Dropdown's press handling, the code sets the state to PUSH, marks the widget toggled, and reads AppRegistry.platform into a local typed as Platform. Several other classes (LegacyFixture, LegacyStructure, Estate, CachingManager, StateMenu, MatchInfoView) are being moved to a local typed Workbench that is read from AppRegistry.defaultInstance. Dropdown should follow the same pattern. It should not keep a second path to a different object.

The local variable is never used after it is assigned, at least in the part of the handler I can see. So the switch mostly keeps the file compiling once the Platform import goes away. I'll change the type and the source and replace the app.platform.Platform import with session.Workbench. I'll keep the name "platform" to make the edit small. The getMaxMemory call and the listener dispatch stay as they are. A test should check that pressing still sets PUSH and toggled and still reaches the listener.